The fragment test for the multi-image picker keeps its own private copies of the measure-and-layout helper and the finger-tap helper, which duplicate what the shared test helpers already do. Tests should reuse one shared copy, so layout and tap behaviour cannot drift apart between test files.

Today the shared testing helpers expose `tap`, which measures the RecyclerView at 1080 px wide (EXACTLY) and up to 1920 px tall (AT_MOST), lays it out, finds the row for the adapter position, and taps its centre. MultiImageSelectFragment1Test has its own private `layout` and `tap` doing the same work. It also needs the bare layout step on its own, right after committing the fragment, so it cannot just drop its copy in favour of `tap`.

I'll pull the measure-and-layout step out of `tap` into a public top-level `layOut(view: View)` in the shared helpers and have `tap` call it. The name differs from `View.layout` so it doesn't read as the framework method or clash with it. Then the fragment test imports `testing.layOut` and `testing.tap`, deletes its private copies, and drops the imports only they used (SystemClock, MotionEvent, RecyclerView). The existing tests should still pass unchanged. That shows the shared tap behaves like the old private one, including the settle afterwards, which probably still needs a check in the shared `tap`.